The transport code is hard to read and easy to break. The close reason "transport closed" is typed out in several places, and Producer compares reasons against literal strings. One typo in any of them would quietly change whether stopSending runs. Names mislead too: a flow helper called isProduceAnswer actually suspends until the answer arrives, the screen-share flag is stored in a variable called dualCam, the dedupe key is misspelled, and names like v, ans, ans2 and x say nothing. I want these cleaned up with behaviour left exactly as it is today.

Transport passes the literal "transport closed" in three places: the default of closeProducersLocally, the producer loop in close(), and the consumer loop that follows it. Producer.close then checks the reason against "transport closed" and "disconnection cleanup". For those two values it skips handler.stopSending, and the Close event carries no handler result. Behaviour therefore hinges on matching text spread across two files. I will define REASON_TRANSPORT_CLOSED and REASON_DISCONNECTION_CLEANUP once in the transport package and use them on both the emitting and comparing sides. Their values must stay exactly "transport closed" and "disconnection cleanup". Any caller I have not converted that still passes the literal then keeps working, and I will grep for remaining literals.

The extension isProduceAnswer on Flow<SfuEmitData> reads like a predicate. In fact it filters the flow and suspends until the next ProduceAnswer, throwing NoSuchElementException if the flow ends first. awaitProduceAnswer says what it does. It is internal, so the rename only touches in-module callers, and produce() is probably the only one. I will confirm with a search rather than assume.

The rest is local naming. dedubeId becomes dedupeId in both consumerCreationTask and onTrack. Its format does not change: "<streamId>:<kind>" on the creation side and "<mid>:<kind>" on the track side, and the onEnded cleanup keys off the same value. dualCam holds the appData "screenShare" flag and feeds HandlerSendOptions.screenShare, so it should carry that name. Several names give way to clearer ones: v becomes consumerTrackEvent, ans and ans2 become answer and rewrittenAnswer, and x, which holds the m-line fmt string, becomes payloads. I will drop the pass-through locals trackEvent, codecOptions and connected, since each only aliases one expression. In onTrack, unknownTracksMap stores the TrackEvent itself, so I store event directly. The order of steps in the answer path stays as it is: set the remote offer, create the answer, rewrite the audio rtcp-fb to the single "<first payload> nack" entry, set it as local, and return that same object.

One change is not purely cosmetic. E2EEProducerActive currently gets options.appData ?: mapOf(). Since appData is read with a safe call elsewhere in produce(), it is probably nullable. Passing it straight through only compiles if the event's appData parameter accepts null, and listeners would then see null instead of an empty map. I need to check that parameter's type and every listener that reads appData from that event before I drop the fallback. If any listener relies on a non-null map, I keep the elvis.

I am not moving the reason strings into an enum or sealed type, even though the Producer check almost asks for it. close(reason: String) is part of Producer's API and reasons show up in emitted Close events. A type change would spread well past this cleanup. Constants remove the duplication without changing any signature.

Tests should pin the behaviour that could slip. Closing a Producer with REASON_TRANSPORT_CLOSED or REASON_DISCONNECTION_CLEANUP must not call stopSending, while any other reason must, with its result in the Close event. Transport.close() must close each producer once with the transport-closed reason, and drained producers must not be closed again. produce() must still resume on the first ProduceAnswer and ignore earlier events. A track arriving before its consumer task must still be picked up from unknownTracksMap under the same key. The rewritten answer's audio sections must still carry exactly one nack entry for the first payload type.